Users can block someone, and the API has endpoints to add or remove a user from the blacklist. The app, though, has no way to see who you have blocked. We need a screen that lists the people you've blocked, so you can review them and unblock any of them.

ApiUrls holds endpoint strings as public static fields, and the init block fills them in by appending paths to the base `d`. It already has BLACKLIST_ADD and BLACKLIST_DELETE. Both are per-user templates of the form "/v1/user/%s/blacklist/…" that get formatted with a user id. Nothing points at the endpoint that returns the current user's own blacklist. The new blacklist screen needs that address to fetch its pages, 20 at a time.

I'll add a BLACKLIST field next to the other two and set it to d + "/v1/user/blacklist" alongside them in the init block. The list belongs to whoever is logged in, so unlike the add and delete entries it takes no %s. Callers should pass paging as request parameters, not format them into the string. A test against the local test server should check that this URL, fetched with page 1 and then later pages, fills the list and stops loading when no more results come back.